The game's text still uses names taken from an existing commercial title. This covers the hero names, the starting town, some items, and the beast companion's fifth passive skill, "蛊毒", along with its three level descriptions. These names should be replaced with original ones so the game has its own identity. Stats and behaviour must stay exactly the same.

In Magic, skillNames holds five passive skill names. skillIds maps roles to them as {{0, 1}, {2, 3}, {4}}, so index 4 belongs to the third role alone. Right now that name is "蛊毒". The last row of the description table repeats it in all three level strings, with bonuses of 攻击+4/+8/+14 and 体力+20/+40/+70. The related item skills are also being renamed from 灵蛊 (poison) to 灵爪 (claw), so the poison theme no longer fits. I'm picking "灵息" as the new name. It matches the spirit-beast flavour and the two-character style of the other names.

This is a string-only change. skillCount, skillIds and every number in the descriptions stay as they are, and the level prefixes 一重, 二重 and 三重 keep their format. I need to check that the name in each description string matches the entry in skillNames. If the code ever builds descriptions from the name, a mismatch would show up on screen. A test should pin down that skillNames[4] equals the prefix of every string in the last description row, and that the stat values are unchanged.